CumulativeOffset, which turns a step index into a coordinate by adding the summed x and y offsets to an origin, takes its offset lists wrapped in kotlin.jvm.internal.Ref. That Kotlin-internal type is awkward for callers and tests. Callers should be able to pass plain lists of floats.

Right now xs and ys are Ref.ObjectRef<List<Float>>. invoke(i) reads xs.element!! and ys.element!!, takes the first i entries of each and adds their sums to origin.x and origin.y. The Ref wrapper adds an unchecked `!!` on a nullable element. It also ties the class to an internal JVM helper from kotlin.jvm.internal that ordinary code should not import. Nothing in invoke uses the mutability the Ref provides, because it only reads the element.

I will make xs and ys plain List<Float>, drop the import, and keep the take(i).sum() logic exactly as it is. take(i) still clamps when i is larger than the list size and still gives an empty sum at i = 0, so the offset at index 0 is the origin. A negative i still throws from take, as it does now.

Any caller that builds a Ref, or that swaps the element later expecting the offset to follow, probably needs a look. Such a caller now has to build a new CumulativeOffset with the new lists.

A test should check three things: index 0 returns the origin, an index inside the lists sums the prefix, and an index beyond the size sums everything.